On the invite/share screen, the rows in the list of invited users have their own share buttons. Tapping the WeChat one there should send the invite link the same way the page's main share flow does. Today nothing confirms this, so it may do nothing. When WeChat is missing, the user should be told so.

The test already checks that the invited-user list renders its rows: name, level and the unlock-money text. It then checks that the recharge button sends the invite link to the share target picked. Nothing covers the share controls inside the list view. So if that WeChat layout's click is unwired, or it shares something other than the invite link, the test still passes. I want the list's share_wc_layout click to go through the same invite-sharing path as the main flow. The fix for the wiring probably lives in the screen or adapter code, which still needs a look.

In the test I click share_wc_layout on the list. The test environment has no WeChat client, so the observable result is the toast "您的设备未安装微信客户端", and I assert on that. I then reset ShadowToast and idle the looper. That keeps this toast from leaking into the later recharge-button assertions, which probably read the latest toast.